Every cloud request made by the cloud service still goes through the old generic HTTP client. That client is being retired in favour of the project's dedicated client, and the other files are moving over too. As long as this service keeps using the old one, it cannot be removed, and requests from here may behave differently from those made elsewhere. All of this service's calls should go through the new client: login in its three forms, user registration, user deletion, password reset and the two general data fetches. Request building, headers and response handling must stay exactly as they are.

Each cloud operation in this service follows the same pattern. It builds a JSON input string, URL-encodes it, appends it to `host` as the `cloudInterface` parameter, creates a new `CloudHttpClient(context)` and calls `fetchWithParams(request, headers)`, which returns a byte array. The reply is turned into a string with `StringUtils.fromBytes` and parsed as a `JSONObject`. The code then reads a response node: `loginResp` for the three login paths, `registerUserResp`, `deleteUserResp` and `resetPasswordResp`. The two general fetch methods differ slightly. They append `&gzip=` plus `gzipState` and gunzip the reply when `gzipEnabled` is set.

The need is not a bug in this parsing. `CloudHttpClient` is being replaced by `TalnolorHttpClient`, and this service is one of its consumers. While any call site here still constructs the old class, it cannot be deleted. Traffic from this service could also differ from traffic sent through the new client, for example in TLS setup, timeouts or default headers, though I still need to check what the new class actually does differently.

I'm keeping the change as small as possible. At each of the eight places, I replace the constructor call with `new TalnolorHttpClient(context)` and keep the same `fetchWithParams(request, headers)` call. I could pull a single shared client into a field, or add a private helper that wraps "build request, fetch, parse". Those would cut the repetition, but they are refactors that change object lifetime: today a fresh client is created per request, tied to whatever `context` is current. Keeping one instance per call preserves that behaviour exactly, and the change stays easy to review. The helper can come later if it is wanted.

This only works if `TalnolorHttpClient` has a constructor that takes the same context type and a `fetchWithParams` method with a matching signature. That means it takes the request string and the same `headers` type and returns `byte[]`. It must also throw exceptions the surrounding try/catch blocks already handle. If it threw a different checked exception, the login, register, delete and reset-password paths would stop compiling or would report errors differently. I still need to confirm this in the new class. I also need to check whether the new client sets its own `Accept-Encoding` or decompresses on its own. If it returned an already-inflated body, the explicit `gunzip(reply)` in the two gzip paths would fail on data that is no longer gzipped.

Beyond this service, imports may need adjusting if the new client lives in a different package. Every other caller of `CloudHttpClient` across the project needs the same treatment before the old class is removed, and I need to search for remaining references. Any mocks or test doubles built around the old class also need updating.

For tests, the useful checks are per operation. For each of login (all three variants), register, delete, reset password and both gzip-aware fetches, the request should go through the new client with an unchanged URL and unchanged headers. A stubbed reply should still parse into the expected response node. With `gzipEnabled` on, a gzipped stub body should still come back correctly inflated. A failing fetch should still land in the existing error handling rather than escape as an unexpected exception.